When a voice session reaches its nine-minute cap, it ends without telling the user why. The app should show the exact note "Voice off: 9 min limit. Tap the mic to go on." and return to the Talk state. A test should cover this, since nothing currently checks that the limit fires at all.

Today the voice scenario in VoiceJobTest covers starting and stopping by hand, and the model ending the call through end_conversation. Nothing covers the cap. In AppController the cap was an inline launch that waited VOICE_MAX_MS and then called stopVoice if voiceSession was still the same session. That call now goes to waitForVoiceLimit(sessionRef), which waits 540,000 ms and reads the reference only after the wait. The helper's parameter type is also tightened to a non-null VoiceSession ref. I still need to confirm where the user-facing note is produced and that it is shown only when the limit is what ended the session.

For the test, I add a leg at the end of the existing run, after the model has ended the call. It taps Start voice and waits until exactly one Stop control shows. Then it advances the Robolectric main looper by nine minutes plus one second, so the delay has clearly passed rather than landing on the boundary. Driving the main looper probably works because the controller's coroutines run on the main dispatcher; if they don't, the delay won't advance and this approach needs rethinking. The test then asserts one Talk control and exactly one copy of the note, which pins down that the session stopped and the message is not duplicated. The test needs imports for android.os.Looper and java.time.Duration.